A few date helpers carry leftover clutter that makes them harder to read than they need to be. The same-day comparison names its calendars tomorrowCal and aftertomorrowCal, which suggests a tomorrow-specific meaning it does not have. Other helpers keep throwaway locals that are returned or added right away. Please tidy these helpers so the code says what it does, with no change in behaviour.

In the same-day check, two Calendar instances are loaded with date1 and date2, and their DAY_OF_YEAR and YEAR are compared. They are called tomorrowCal and aftertomorrowCal, probably left over from a tomorrow/day-after use. That misleads anyone reading a general comparison of any two dates, so I'll rename them calendar1 and calendar2 to match date1 and date2. In getDaysBetweenTwoDates a local days holds the result of the when expression and is then returned, so I can return the when directly. Its branches, the toDays truncation note, and the 0 fallback for null dates all stay. In the date-range builder, start.time goes into target only to be added to the list on the next line, so I'll add it directly. Calendar.getTime hands back a new Date each call, so the list still gets separate instances.

This is only a refactor, so I'm not adjusting the comparison logic, the time zone handling, or the loop bounds. The existing tests should pass unchanged. If a test is missing, I'd add one for each helper. The same-day check should pass for two times on one day and fail for the same day-of-year in different years. The day count should be negative when the second date is earlier and 0 when either date is null. The range should include both endpoints and hold distinct Date objects.